When a child profile is active, the stored Braze configuration is cleared. Switching back from that child to a regular profile re-enables and reconfigures the SDK, but the API key and endpoint are gone, so Braze ends up unconfigured. Switching back should restore the previous Braze config so messaging keeps working for the adult profile.

Today, switching to a child profile flushes data, calls Braze.disableSdk and Braze.wipeData, and then StorageUtils.clearBrazeConfig. That erases the stored API key and endpoint. On the way back, the wasChild branch calls Braze.enableSdk and configure(application) before changeUser. But configure probably reads the last-known key through getLastKnownBrazeAPIKey, which is now empty, so the SDK comes back without credentials. I want to keep the key and endpoint in memory, in fields on the singleton, just before clearing storage. That way nothing lingers on disk while the child is active. When leaving the child state, and only if the stored key is empty and a held key exists, I write them back through StorageUtils.storeBrazeConfig before enableSdk and configure run.

The emptiness check keeps a fresh config from the backend from being overwritten if one arrived in the meantime. A limit I accept is that the held values are lost if the process dies while a child is active; the stored config would then have to be fetched again. I don't clear the held fields after restoring. A later child switch refreshes them from storage anyway. A test should cover the round trip adult, then child, then adult. It should check that storage is empty while the child is active, and that the original key and endpoint are back before configure runs. It should also check that a key stored during the child state is not replaced by the held one.